Every Robolectric test class in the game repeats the same setup. Each one registers fake media info so the sounds Robolectric cannot decode will load, builds MainActivity, and drains the main looper inline. Some classes also keep private copies of small helpers, such as a view finder and an army saver. The copies are drifting apart and hiding what each test actually does. The main menu test should start the game and wait for the UI the same way every other test does, with one shared place to change that behaviour.

In this test class, the @Before method sets ShadowMediaPlayer's media info provider to return a 1000 ms MediaInfo, then builds MainActivity with Robolectric.buildActivity(...).setup().get(). After clicking battleButton, upgradeButton or tutorialButton, the tests call shadowOf(Looper.getMainLooper()).idle() so posted fragment transactions and dialogs appear before the assertions. BitmapManagerTest, BattleTest and CampaignTest contain the same lines, and CampaignTest also has its own private idle() and find(). That is four copies of the host setup. If one class forgets the media provider, MainActivity's sounds break in that class only.

I am putting these steps into one package-private final helper, GameHost, next to the tests. It has startMainMenu(), which registers the provider and then builds the activity, in that order. It also has idle(), find(View, Class) and saveArmy(). I prefer this to a shared abstract base test class because CampaignTest does not use a @Before that builds the main menu; it starts one only inside startCampaign(). A base class would force one lifecycle onto every test, while static helpers let each class call what it needs. In this file the change only swaps in GameHost.startMainMenu() and GameHost.idle(), which lets me drop the Looper, Robolectric and ShadowMediaPlayer imports.

The other classes move over in the same way. CampaignTest loses its private helpers and statically imports GameHost's. BattleTest's startBattle uses saveArmy, which works out the next ArmyN.json number from ROMAN_ARMIES instead of hard-coding 1, 2 and a count of 2. BitmapManagerTest finds the name EditText through the dialog's decor view instead of a fixed appcompat custom-view index. The assertions stay as they are: the two toasts, the missing VIEW and BATTLE_OPTIONS fragments, the upgrade state, and the tutorial dialog showing. Passing unchanged is the check that the helper reproduces the old setup.